The filter button in Home's search bar does nothing: tapping it should open the site filter over Home's doors. Until now the site-filter test built that dialog itself and bypassed the button, so it never caught this. The filter must open from the button, and the test should drive it the way a user does.

Right now the site-filter test in SiteDoorsTest constructs a FilterDialogFragment, sets its viewModel to Home's accessPointsViewModel, and shows it under the tag "Filter". That proves the dialog works once it is open. It never touches Home's search filter button, which has no click listener in HomeFragment, so the real entry point is untested and broken. I am wiring searchBinding.filterButton to FilterClickListener(this, 0) in HomeFragment's view setup. Kind 0 over Home's doors is the path the test's doc comment already describes.

The test then stops creating the fragment. It opens Home's search with icon3, settles briefly, clicks the filter button, and looks the dialog up in the activity's fragment manager by the tag "Filter". It casts the result to FilterDialogFragment, so the listener probably has to show the dialog under that exact tag, and I still need to confirm that. The assertions stay the same: one switch per site, "Annex" then "HQ", checking Annex narrows Home's doors, and the choice is kept for the next load.